The gray-filter test in the image dither test class leaves a gray.jpg behind in the SDK's image folder under the system temp folder, and sometimes leaves that folder too, when GTX is not set up. Each run should clean up what it created, but must not delete a gray.jpg or folder that existed before the test.

The dither test runs the printer SDK's gray filter. That filter saves gray.jpg into the SDK's image folder, which sits under java.io.tmpdir when GTX is not set up. Nothing in the test class removes it, so every run leaves litter in the temp folder. Deleting the file blindly after each test is wrong, because a developer or another process may already have a gray.jpg or an image folder there. So I record the state before the test. JUnit builds a fresh instance per test, so field initialisers capture it per test. If the folder, built from StoragePaths.IMAGE_DIR, already exists, the thing to watch is gray.jpg inside it. If not, the thing to watch is the folder itself.

In an @After method I clean up only if that watched thing was absent. I delete gray.jpg first, then the watched thing. When the folder existed, that second delete just repeats the file delete, which is harmless. When the folder is new, it removes the now-empty folder. If anything else lands in a new folder, its delete quietly fails, which is acceptable. The test itself should still check the dither and gray outputs as before. This only adds teardown.